The fragment and activity launch coroutines start the banner ad through SettingsLogger.logAdView. That name suggests a logging helper, not the thing that loads and shows the ad, which misleads anyone reading these call sites. The calls should go through a clearly named banner-loading entry point, with no change in behavior.

Right now FragmentLaunchCoroutine's invokeSuspend checks the result with throwOnFailure and reads AdViewLoader.initMarker. It then calls SettingsLogger.logAdView with requireActivity() and a null container. ActivityLaunchCoroutine makes the same call but passes its activity's getAdContainer(). The job is loading a banner, so I am pointing both call sites at BannerAdLoader.loadBanner with the same arguments and fixing the imports. I am not adding a new wrapper on top of the old logger: that would keep the misleading name alive in the API. The helper itself probably moves or gets renamed elsewhere, and that still needs a look.

Behavior should not change. The null container in the fragment path still has to be accepted, and requireActivity still throws if the fragment has been detached by the time the coroutine runs. I need to confirm no other callers of logAdView remain. A test should check that both coroutines still trigger a banner load with the same activity and container as before and still return Unit.